The letra 1 screen's view model picks which detail text to load by passing bare numbers to the repository: 20, 31, 12, 11, 13, 14, 16, 17, 15, and 18 for the ptkosha section. Nothing in the code says which number belongs to which kind of text, so a reader has to trust that each handler is paired with the right one. These ids should instead be referred to by the repository's own named tipos, matching how the letra 2 and letra 3 screens are being brought in line. Every section must keep loading exactly the same text as today.

Each tap handler in Letra1ViewModel, from onM1Nace1Clicked through onM1Rec1Clicked, calls loadDetailAndSetValue with a literal tipo, the LiveData that receives the text, and that section's visibility flag. The ptkosha handler works differently. It calls repository.get_letra(18) directly and then posts repository.getMsg() into m1_ptk1 with postValue. The literals are the only place the meaning of each section is recorded, and they are not in an order a reader can check by eye. Nace uses 20 while the neighbouring ids run from 11 to 17, and refran uses 31. The letra 2 and letra 3 view models repeat the pattern with their own numbers, and letra 3 even carried a comment warning that its ids do not follow field order.

The fix I want is to replace each literal with a named tipo constant on DataRepository, one per section, such as TIPO_M1_NACE_LY, TIPO_M1_REFRAN_LY and TIPO_M1_PTKOSHA_LY. I could instead declare private constants inside the view model, or give BaseLetraViewModel a lookup table. But the repository is what interprets the number, so the name should live beside the meaning, and the three view models can share it. I still need to check whether DataRepository already declares these constants. If it does not, they have to be added as public static ints, and the same goes for the M2 and M3 names the sibling view models will use. I also need to add the import for eha.repository.DataRepository.

The main risk is a silent remap. Each constant has to hold exactly the value it replaces: nace 20, refran 31, hijo_d 12, csel 11, ap 13, an 14, ewe 16, ebbo 17, rec 15 and ptkosha 18. The ptkosha path must keep its own structure. It still uses postValue and still stores the message the same way on failure, because only the argument to get_letra changes. I am not going to fold it into loadDetailAndSetValue the way letra 2 handles its ptk section, since that would change which thread it may be called from. Whether nace really belongs at 20 and refran at 31 is a question for later. This change preserves the values as they are.

A test should call each of the ten letra 1 handlers against a fake repository and record the tipo it receives. It should assert the same numbers as before, and it should also confirm that the constants' values have not drifted. For ptkosha it should additionally check that m1_ptk1 ends up holding the repository message.